Payment and QR-code titles break on 1.9 and 1.10 servers, because the plugin tries to send them with configured fade-in, stay and fade-out times there. Players on those versions should still see the titles. Configured timings should only be used where the server supports them.

Today every title call site sends nothing below 1.8. Below 1.9 it uses `p.sendTitle(title, subtitle)`, and from 1.9 it uses the five-argument overload with fadein, stay and fadeout from config. That overload probably only exists from 1.11, so on 1.9 and 1.10 the call likely fails at runtime and the title never reaches the player. I'll raise the cutoff from "1.9" to "1.11" everywhere and keep the three-way structure. This is simpler than reflection or catching a missing-method error. The trade-off is that 1.9 and 1.10 fall back to the server's default title timings. I'll update the comments to say 1.11.

The same check lives in `PayListener`, `PlayerListener.noqrcode`, `PaymentInventoryListener`, `PlayerSwapHandItemListener` and `Command`. All of them have to move together, and I still need to search the rest of the project for other copies. I also need to confirm that `Base.compareVersion` compares version parts as numbers, so that "1.10" sorts below "1.11" and above "1.9". A test should pin down four cases: 1.7 sends nothing, 1.8.8 and 1.10.2 use the two-argument call, and 1.11 and later use the timed call.